Callers need a way to get an icon drawable by resource ID that matches the given context's theme. Today the loader only works through its coroutine-style machinery and a Resources-based path. A plain static entry point is wanted so callers can get a correctly themed drawable directly.

Today DrawableLoader is a ContinuationImpl that also implements a suspend-function interface. Its body returns a drawable, and it imports Resources, so the existing route probably resolves through a Resources object. That path likely ignores the caller's theme, and it forces callers into the coroutine plumbing. I want a static getDrawable(Context, int) that delegates to ContextCompat.getDrawable. That helper resolves against the context's theme and handles API-level differences. It is a better choice than calling Resources.getDrawable myself with a theme argument, because that would mean reimplementing the compat handling.

I also add a load(Context, int) alias for call sites that read better with that verb. Both return whatever ContextCompat returns, which can be null, and an invalid resource ID probably throws Resources.NotFoundException. I need to add the Context and ContextCompat imports, and the androidx.core dependency still needs a look. In IconCatalog, a knownEntries() accessor that returns appIconMap() goes in alongside this. A test should check that a themed attribute inside a drawable resolves against the passed context's theme.